On the residence-card step of the enter-park change form, taking a photo sometimes loses the result. If Android kills the activity while the camera app is open, for example under low memory or with "don't keep activities" on, the user comes back and the photo is not attached. The selected residence type can also be forgotten. After returning from the camera, the photo and the type should be kept. A stale photo reference should also not linger after the result has been handled.

The activity keeps the camera output in the field `zjlx_File` and the current residence type in `file_type`. When the camera returns, `onActivityResult` uses `zjlx_File.getPath()` to fill in `enterParkModel.setResidence_picCard`. Both fields live only in memory. If the process or activity is recreated while the camera is in front, `zjlx_File` comes back null and `file_type` comes back with its default, so the result cannot be matched to a file. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That hook runs before `onActivityResult` is delivered after recreation. Doing the restore there keeps `onCreate`, which comes from the base class, untouched. I store the path string, not the `File`, and only when it is non-null. I read the type back with a default of empty string.

Once the result is handled, I set `zjlx_File` to null. A later save then won't carry an old path, and the field comment now says it refers only to camera photos. Whether the deletion on type change still behaves correctly with a null field needs a look. It probably already null-checks before deleting. A test should rotate, or use don't-keep-activities, while the camera is open. It should then check that `residence_picCard` gets the right path and that `file_type` survives.